The SIP stack's router can still route a request to a one-off hop: a hop is registered per request, used for that request's next routing decision, then forgotten. Nothing should rely on that side channel any more. We want the router to be plain again, sending each request to its top Route header, else to the outbound proxy, else to its request URI. The tests should match that behaviour.

Today Router extends DefaultRouter and keeps a static IdentityHashMap from Request to Hop. Identity is used because a keep-alive request has no Call-ID, and a message's hash needs one. The static setRequestHop puts an entry into that map under a lock. getNextHop removes the entry and returns it if one is there, and otherwise falls back to super.getNextHop. So a request with a hop goes to it exactly once and is then routed normally. The map is static and mutable and shared across the whole stack. It lives beside DefaultRouter's own routing, and any entry whose request is never routed stays in the map. Probably its callers are going away elsewhere, so it can go. I still need to look for any remaining callers of setRequestHop, because they would stop compiling. I am removing the override and the map rather than keeping a no-op setter, because a setter that silently does nothing would hide broken callers. After this change Router only keeps its constructor, which passes the stack and outbound proxy to DefaultRouter. The class javadoc should describe the Route-header, outbound-proxy, request-URI order.

In SIPDispatcherTest, routesAOneOffHopOnceThenByTheRequestUri tests exactly this one-off hop, using HopImpl, SipStackImpl's router and Router.setRequestHop. It has to be deleted along with the imports it alone used: assertSame, Hop, Request, SipStackImpl and HopImpl. The transport-selection tests for getSipProvider stay as they are. I am not adding a new routing test, since the behaviour left is DefaultRouter's own.